In the gathered-reports job test, the "OWA Logs" task is scheduled with no data source chosen, so it falls back to the program's default. For most tasks that default is a single server, and it is not necessarily the server whose IIS logs the test fixtures describe. The OWA Logs schedule should target EX1, the server the test is about, so that the gathered data matches what the later assertions expect. The test should also stop repeating the same EX1 server-id lookup in several places, and the run helper's comment should explain what the default choice usually means.

Right now the test calls run("OWA Logs", "servers"), which passes an empty dataSources string to TaskSchedulingHandler.createSchedule. With nothing chosen, the schedule uses the program's default data sources. The "Mailbox Account Properties" case proves the default is not always one server, since its count of task_input rows is 2, one each for EX1 and EX2. Even so, I expect that for most tasks the default is a single server. For OWA Logs that is probably not EX1, the server whose IIS logs the fixtures describe. The result is either a gather against the wrong server or one whose outcome depends on how the default is picked. The Mailbox Permission run already solves the same problem by passing EX1's server_id explicitly, so I'll do the same for OWA Logs.

The lookup "SELECT server_id FROM servers WHERE org_id = ? AND server_name = 'EX1'" currently runs twice: once for Mailbox Permission and once for the serverId in the /admin/updateLogPath call. A third copy would be noise, so I'll run it once, keep the result as a string named ex1, and reuse it in all three places. run takes dataSources as a String, and the old inline call already turned the lookup result into one by prefixing an empty string, so that conversion stays.

The JSON serverId changes from the raw lookup value to the string. I need to confirm that updateLogPath accepts a string id, since it is read from a JSON string anyway. Message Tracking Logs stays on the default, because its log path is set explicitly for EX1. I'll also add to run's doc comment that the default is usually a single server. The test should show that OWA Logs gathering reads EX1's IIS logs, and the later list assertions should keep passing.